The list of people who viewed an ad shows the wrong view time on any device not set to UTC. The server sends the timestamp in UTC with a trailing Z, but the app reads it as local time, so the time is off by the device's offset. If an entry has no timestamp, or one that cannot be read, the row crashes when it is drawn. Viewed times should be correct in every time zone, and a bad timestamp should leave the time blank instead of crashing.

In onBindViewHolder of AdsViewdAdapter, the created-at string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z only matches a literal letter and applies no offset. The parser also uses the device's default zone, so a UTC instant is treated as local wall-clock time. I can keep the pattern and set the parser's time zone to UTC. Then the instant is right, and sdfs formats it in the local zone as "HH:mm MMM dd, yyyy". Switching the pattern to the X offset letter would also work, but setting the zone explicitly is clearer and keeps the literal match the server format relies on.

There are two failure paths. If getCreatedAt() returns null, parse throws a NullPointerException. If the text is malformed, parse throws a ParseException and date stays null, so sdfs.format(date) then fails. I will catch both exceptions and show an empty string when date is null. The comment above the parse also needs updating. A test should use a fixed UTC timestamp with a non-UTC default zone and check the displayed local time, and it should check that a null or malformed createdAt gives an empty time without crashing.